The small class that holds a DetailActivity for the web view client and the detail presenter is named DetailActivityHolder2. That name says nothing about its purpose, and it is easy to confuse with the separate DetailActivityHolder used for over-scroll. Give it a name that says it is the web client's activity holder, so readers of the detail screen code can tell the two apart.

Today WebDetailPresenter keeps a `tracker` field typed as DetailActivityHolder2, and both of its constructors take one. In the web view client setup it copies `this.tracker` into a local and, only when that local is non-null, passes it to `webViewClient.setActivityHolder`. The class itself only wraps a DetailActivity, and holding it keeps the activity reachable as long as the holder lives. DetailActivity creates a DetailActivityHolder for `overScrollHelper` and, a line later, a DetailActivityHolder2 as the tracker. The trailing "2" is the only thing separating the two, which is the confusion to fix. Since the holder is what ArticleWebViewClient stores in `activityHolder`, WebClientActivityHolder is a name that matches its actual role.

This is a pure rename, so behaviour must not change. The null check before `setActivityHolder` stays as it is, and so does the reader payload check in ReaderJsonCallback. Every reference has to move together. That means the class declaration, the `activityHolder` property on ArticleWebViewClient, the cast in ProgressOrMetaSupplier, the local in ReaderJsonCallback, and the import and construction in DetailActivity. I leave the local variable name `detailActivityHolder2` in ReaderJsonCallback alone for now; it is only a local, though it could be tidied later. A successful compile is the main check. A test would probably only need to confirm that the presenter still hands its tracker to the client when one is given, and leaves the client's holder untouched when it is null.